On Android 8.1 (API 27), the editor crashes when there is no active network, for example in airplane mode or with WiFi and mobile data both off. Tapping a tool such as the fill-rectangle button throws before the click is handled, because the WiFi-name lookup assumes an active network exists. The click should go through normally with no network, treating the WiFi name as unknown.

`WifiState.connSSIDName` branches on SDK level. Only API 27 reads the SSID from `ConnectivityManager.getActiveNetworkInfo()`, using its extra info. Every other level asks `WifiManager`. On 27 it calls `networkInfo.isConnected()` directly. `getActiveNetworkInfo()` returns null when no network is active, so that call throws a NullPointerException. Each click on an editor tool reads the WiFi name first, so on an 8.1 device with no network a single tap kills the activity. The fix that fits the existing code is to add a null check ahead of `isConnected()`. That lets the method fall through to the same "unknown id" result it already returns when not connected or when extra info is missing. I considered a try/catch or a guard at each caller, but those would spread the fix around or hide other faults. I also update the comment so "no active network" appears among the cases that give "unknown id".

For the test in `EditorTest`, I set the shadow ConnectivityManager's active network info to null. I also force `Build.VERSION.SDK_INT` to 27 through `ReflectionHelpers`, because the test runner's SDK would otherwise take the `WifiManager` path. I restore the old SDK value in a finally block so other tests are not affected. Then I click `fillRect`, idle, and check that the preview image width is three times `MyApp.screenUrl.previewBmp`'s width. That shows the click was handled and the activity survived.